The tram-or-bus icon check in the dialog list adapter compares a name's first character against an opaque Unicode escape. Readers can't tell which letter it means. It should state the Cyrillic "Т" directly, as FavouriteAdapter is being changed to do, with icons unchanged.

Right now `DialogCustomAdapter` takes `dItem.name.substring(0,1)` and compares it to "\u0422". A match sets `ic_tram_black_24dp`, anything else sets `ic_bus_black_24dp`. The behaviour is fine. The trouble is that nobody reading the code can see the escape means the Cyrillic "Т" for tram. `StopCustomAdapter` already writes "Н", "А" and "Експрес" as literals, and `FavouriteAdapter` is switching the same check to a literal, so this is the odd one out. I'll write the character itself rather than add a named constant. That matches how the neighbouring adapters handle their Cyrillic prefixes.

I have to make sure the new literal is Cyrillic U+0422 and not a Latin "T", or tram routes would quietly get the bus icon. The build's source encoding must also be UTF-8. The existing Cyrillic literals suggest it already is, but I'll still check. An empty name throws in `substring` as before, and the `IndexOutOfBoundsException` catch here probably still handles it. A test should check that a name starting with Cyrillic "Т" shows the tram icon, and that one starting with Latin "T" or any other letter shows the bus icon.